The salon pages, the booking pages, the reservations browser and the favourites/followed lists each draw their own top bar. This gives inconsistent headers: some have a title, some have only a back button, and their height and padding differ. All of these pages should share one header look, the same one the account screens already have.

Right now the salon-by-slug screen calls BrowseScreens.openColumn, then showBackButton, then runs its ComposeLambda body and closes with composer.end(true). That bar is a bare back button with no Row. The filter/pick screen goes through BookingFrames.page instead, which emits a Column with a Row holding the back button and an optional title. The reservations browser and FavoritesScreens (through BrowseScreens.topBar) each have their own copy as well. PlaceholderScreens.frame already builds a Column with a 56-high padded Row containing the back button and a weighted title, then runs the body. So the fix is to send every one of these pages through frame. It is better than keeping BookingFrames.page, because page is a separate TreeNode-based implementation with its own styling.

The salon pages pass no title, so frame has to accept null and render empty text, matching how the salon header shows it. After that, BookingFrames.page and BrowseScreens.topBar are dead code. Only openColumn is still needed, and frame can reuse it for its outer column. The frame's own comment should say it serves the app's own routes. I still need to check every other caller of page and topBar. A test should check that a null title produces empty text without a crash, and that the body still lays out under the header.